Several composables read composition locals such as layout direction, window info and density through holder fields whose names differ from file to file (CompositionLocals.layoutDirection, UiLocals.LAYOUT_DIRECTION, CompositionLocals.LOCAL_DENSITY, and so on). Padding override values are also typed as a custom holder rather than Compose's Dp. This makes the code hard to follow and ties it to types that do not line up with the androidx Compose API it runs on. Every read of these values should go through the standard Compose accessors and types, with no change to layout or behaviour, including right-to-left padding.

In this lambda, the padding block consumes layout direction from CompositionLocals.layoutDirection. It resolves start and end padding from onLongClick against that direction and takes bottom from onLongClick. Before that, it builds two overrides as new ZeroFloatHolder instances. The comment notes that the constant bit tests always succeed, so both overrides become null and padding always comes from onLongClick. Further down, the text handler branch consumes CompositionLocals.windowInfo and checks isVisible, together with state2.isEnabled(), a collapsed range and a non-zero hasColor.

The core problem is that each file reaches these locals through its own holder field. The same layout-direction local appears as CompositionLocals.layoutDirection here and as UiLocals.LAYOUT_DIRECTION elsewhere, and density appears under several names. Patching each holder would keep that split alive. I would rather consume the library's CompositionLocalsKt.getLocalLayoutDirection(), getLocalWindowInfo() and getLocalDensity() everywhere, so there is one source of truth that matches the Compose runtime. For the same reason, the override locals should be typed as Dp and produced with ZeroFloatHolder.box(0.0f) instead of a holder constructor. The downstream reads of startOverride.value and bottomOverride.value stay as they are, so I still need to confirm that member access compiles against Dp. Other files need the matching accessor swaps, and endRestartGroup results need to be typed as ScopeUpdateScope rather than RecomposeScopeRef.

Behaviour must not move. The start override still stays non-null, since 4 & 1 is 0, so start padding comes from that override while end padding comes from onLongClick. The handler condition keeps the same four operands. A test should fix start and end padding under both left-to-right and right-to-left directions, and that the handler attaches only when the window is visible and the other three conditions hold. Where density is used, toDp conversions should produce the same heights.